When the progress bar's width is not given exactly, for example with wrap_content, it gets a nonsense measured width instead of filling the space available up to the screen width. It should measure to the offered width, capped at the screen width, so the bar lays out correctly.

In onMeasure, the EXACTLY case already uses Math.min(modeWidth, screenWidth). The other branch is wrong in two ways. It takes the size from heightMeasureSpec instead of the width spec. It then passes that size through MeasureSpec.makeMeasureSpec(..., EXACTLY), which packs mode bits into the high bits of the int. The result is handed to setMeasuredDimension as a raw pixel width, so it is a huge or garbled value, not a dimension. That explains the broken layout with wrap_content or AT_MOST.

The fix is to use Math.min(screenWidth, modeWidth) in the non-exact branch as well, with no spec encoding. Both branches then compute the same thing. I keep the ternary anyway, since collapsing it is cosmetic. In the UNSPECIFIED case modeWidth may be 0, which would give a zero width. That is probably acceptable but still needs a look. The height logic stays unchanged: the spec size when exact, otherwise hig. A test should measure with an AT_MOST width spec and assert that the measured width is min(spec size, screen width).